RequestPinDialogFragment is moving out of the garsarex mini-app package into the shared macle widget package. The code that uses it still imports the old location, so it will no longer compile. Every consumer needs to reference the class where it now lives.

This file imports RequestPinDialogFragment from com.huawei.customer.digitalpayment.miniapp.garsarex.widget. The class is being relocated to com.huawei.customer.digitalpayment.miniapp.macle.widget, which fits its broader use alongside other macle pieces such as BaseActivity. Once the move lands, the old import resolves to nothing and the build breaks. The fix here is only to point the import at the new package. I'm not adding an alias or a forwarding class in garsarex, because that would keep a stale location alive. I'm also not using wildcard imports, since the neighbouring imports are explicit.

The same one-line update is needed in the other Java and Kotlin consumers. Any remaining reference to the garsarex widget path should probably be searched for across the project, including manifests or reflection strings if there are any. Nothing about how the dialog is used changes. A successful compile of all modules is the real check, and no new test is needed beyond that.